The Throttler can only hand its collected items to a Runnable, which ignores them, or to a Callback, which gets the whole batch as a list. Callers who want to handle items one at a time have to write a Callback that loops over the list themselves. The Throttler should also accept a per-item handler and give it each collected item in order, once per interval.

Today the dispatch at the end of Throttler checks the target's type. A Runnable gets run once with no items, and a Callback gets onEvent(batch) with the list collected since the last run. Any other target type is skipped silently. A plain java.util.function.Consumer falls into that last case, so a caller who passes one sees nothing happen.

I'm adding one more instanceof branch after the Callback check. It loops over batch by index and calls accept on each element in list order. I'm using the fully qualified name so the imports stay the same, and the raw cast matches how Callback is already handled. I'm also updating the class Javadoc to list the third kind of target. A Runnable or Callback target is matched by its earlier branch first, so its behaviour doesn't change. If the batch is empty, a Consumer simply gets no calls. A test should check that a Consumer receives every item collected in one interval, exactly once and in insertion order.